In the chat room reply and history screens, the back-press handler for screens opened from a notification names its intent `splashIntent`. That intent actually opens the chat room list, not a splash screen, so the name misleads readers. It should be renamed to match its real target, with behavior unchanged.

In `onBackPressed` of `Screen3ChatRoomReplyActivity`, the code first calls `super.onBackPressed()`. Then, when the intent carries `KeyConstants.KEY_CALLED_FROM_NOTIFICATIONS`, it builds an intent for `Screen1ChatRoomListActivityMain`. It sets `FLAG_ACTIVITY_CLEAR_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, starts the activity with `Utilities.startNewActivity`, and then fades out. The variable is called `splashIntent`, but nothing here touches a splash screen. The name probably dates from an earlier target and now suggests the wrong destination. I'll rename it to `chatRoomListIntent`.

`Screen3ChatRoomHistoryActivity` has the same block with the same misleading name, so I'll rename it there too for consistency. This is a pure local rename. The target class, the flags, the order of `super.onBackPressed()` and the fade-out all stay identical, so there is no behavior to test beyond confirming that both screens still compile and that back from a notification still lands on the chat room list.